The add-music component wires its providers through helper types with unclear names (`e.a.a_2`, `d.a.a_2`, `d.a.b_2`) rather than the standard `javax.inject.Provider` and Dagger runtime types the rest of the injection code is moving to. Its builder entry point is also `newBuilder()`, while Dagger-style components use `builder()`. That makes the component hard to read and keeps it tied to helpers we want to retire. It should use the standard provider, scoping and precondition types, keep the same initialization order and single-instance behaviour, and be created through `builder()`.

Today `DaggerAddMusicComponent` declares its four provider fields (`interactorProvider`, `controllerProvider`, `presenterProvider`, `activityProvider`) as `e.a.a_2<...>`. In `initialize` it wraps each factory result in `d.a.a_2.a(...)`. The builder setters guard their arguments with `d.a.b_2.b`, and `build()` checks both modules with `d.a.b_2.a(value, Class)`. These names say nothing about what they do. From how they are used, `e.a.a_2` is probably a provider interface, `d.a.a_2.a` probably makes a provider produce its value once per component, and `d.a.b_2` probably holds null checks. The comment in the sibling themes component ("wrapped so its value is created only once per component") supports that reading.

The need is readability and consistency. The AllThemes and Splash components, and the other add-music component, are being moved to the real types at the same time. Each helper maps directly onto one of those types: the field type becomes `javax.inject.Provider`, the wrapping becomes `dagger.internal.DoubleCheck.provider`, the setter guard becomes `Preconditions.checkNotNull`, and the builder check becomes `Preconditions.checkBuilderRequirement`. In the other files `d.a.b_2.c` turns into `checkNotNullFromComponent`. This file has no call to it in the parts I'm touching, but I still need to look over the rest of the file for stray uses. I'm swapping one-for-one rather than rewriting the wiring, for example by building providers lazily or folding `initialize` into the constructor. A one-for-one swap keeps the behaviour the same and keeps the change easy to check.

The ordering in `initialize` is the part I must not disturb. Each factory captures the provider field's value at the moment it is created, so a field read before it is assigned would be kept as null. The order stays the same: activity first, then presenter (which takes `activityProvider`), then interactor (which takes `presenterProvider`), and last the controller (which takes both presenter and interactor). The existing comments describing this stay. The builder semantics also stay as they are. Each setter rejects a null argument immediately. `build()` fails if either `addMusicModule` or `applicationModule` was never set, and otherwise constructs the component with both.

Renaming `newBuilder()` to `builder()` breaks every caller, probably the fragment or whatever creates this component. Those call sites still need a look and must be updated together with this change. I should also confirm that the Dagger runtime and `javax.inject` are on the module's classpath, since these classes are now referenced directly by name.

A test should pin down several behaviours. Building with either module missing throws. Passing null to `setAddMusicModule` or `setApplicationModule` throws at once. Calling `get()` twice on a scoped provider returns the same instance. Injecting an `AddMusicFragment` leaves its presenter, view and model wired to the same shared instances, so the presenter's model is the one the view was built from. Finally, `builder()` should return a usable builder, so callers of the old name are caught at compile time.